The identity verification screen keeps its submit button in a field called loginBtn. The screen submits an ID card number and a real name, and nothing on it logs anyone in. The misleading name makes the enable/disable logic and the click handling harder to follow, and it invites mistakes when someone edits this code later. The field should be named for what the button actually does. The screen's behaviour should stay exactly as it is.

The fragment finds the button by R.id.submitBtn but keeps it in loginBtn. Probably the name is left over from a login screen this one was copied from. The field is used in a few places. onViewCreated attaches a click listener that calls submit() and starts the button disabled. The validation method enables it only when idCard is non-empty and exactly 18 characters long and realName is non-empty. I want the field name to match the view ID and the button's real job, so I'm renaming it to submitBtn everywhere in this class. I'm not restructuring anything.

This is a pure rename. The click listener, the initial setEnabled(false), the text watchers and the 18-character condition all stay as they are. The field is declared without an access modifier, so it is package-visible, and I still need to check whether anything else in the package refers to loginBtn. The layout ID already says submitBtn, so no resource changes. The same cleanup fixes other misnamed identifiers elsewhere, such as the misspelled bindAdIteM parameter and a log message naming the wrong field in the ad adapter. No new test is needed. An existing or quick check should confirm that the button starts disabled, becomes enabled with an 18-character ID and a name, and calls submit() when tapped.